The BTE singer/song one-page fragment calls the same shared network and UI helpers under different names than the other search screens do. For example, one screen builds a keyword with one helper name and another screen with a different one, while the two do the same job. Its listeners, handler and callbacks also still come from an old standalone listener package, with generic YouTube-flavoured names. This makes the fragment hard to follow and out of step with the rest of the project. It should use the same helper names as the other screens and take its listeners from the app's listener package. Behaviour must not change.

Today this fragment imports LoadHandler, OnePageListener, RefreshToggleHandler, ViewLayoutListener, YoutubeDbCallback, YoutubePageCallback and YoutubeRealTimeCallback from a bare `listeners` package. It calls NetworkHelper through names such as addSpacing, logNumber, dropChars, builderWith, treeMapOf, putNumber, createClient, requestBuilder and newDeviceCall. Other screens reach what are probably the same helpers under yet other names. SingerSongLoadTask uses builderOf, newParamMap, putNumberParam, logUrlAndCreateClient and newCallWithHeader. SingerFragment uses builderOf, newParamMap, putIntParam and newHeaderCall, yet already uses logAndCreateClient and newRequestBuilder. So one operation, such as "new StringBuilder from the keyword plus a space" or "build a request with the X-Device-Id header and return the call", has several spellings depending on which file you read.

The other screens are moving to one vocabulary. That means newBuilderWithTwo, singleEntryMap, appendAndPut, logAndCreateClient, newRequestBuilder and headerRequestCall, plus addGridDecoration, logBuilder and substringTrim for the spacing, logging and trimming helpers. This fragment has to follow, or it stops compiling once the old names are gone from NetworkHelper. I also point it at the `app.listeners` package. There OnePageListener becomes SingerSongPageListener, YoutubePageCallback becomes SingerPageChangeListener, and ViewLayoutListener becomes FragmentLayoutListener. RefreshToggleHandler becomes SingerSongHandler2. I am unclear why that name carries a "2", probably because another handler in the package already has the plain name. The two YouTube callbacks become SingerSongResponseCallback for the real-time search and SingerSongBTECallback for the DB search. LoadHandler keeps its name and only changes package.

I could keep the old helper names as thin delegating wrappers so nothing breaks. But having several names for one operation is exactly the confusion I am removing. Wrappers would keep it alive and let new code pick either name. So I rename the call sites and let the compiler find any I miss.

This has to be a pure rename, so I keep every argument as it is. The real-time search still sends keyword, page and a size of "27" to api/stb/searchyoutubert, with fragment.singerPage as the page. The DB search still sends the same three keys to api/app/searchyoutubedb with youtubeDbPage. Both still log under the tag "SingerSongBTEFragmentOnePage". needResetPage and resetPage still reach their callbacks. The keyword assembly keeps its rule: when the keyword is empty, the next part replaces it, otherwise it is appended after a space. The singer part still gets the localized Singer label only when text comes before it. The keyboard delete branch still calls the trimming helper with 1 and 0 on a non-empty string. addGridDecoration still gets 1, 20 and false. The pager keeps an offscreen limit of 3, and the layout listener still gets 12.

Beyond this file, the other screens and SingerSongLoadTask switch to the same names, and NetworkHelper must expose exactly these names. I still need to check that each renamed listener in `app.listeners` has constructors matching what I pass. SingerSongPageListener takes the fragment and is used for refresh, load-more, item click and the pager callback. SingerSongHandler2 takes the fragment and the main looper. The callbacks take the fragment and a boolean. I also need to check that nothing else still imports the old `listeners` package. The field toggleHandler keeps its name, which matters because other code probably sends messages to it.

A test should build the fragment's two search URLs for a fixed filter state and page, and check that they match the earlier output. Parameter order is keyword, page, size, because the map is a TreeMap. The test should cover the empty-keyword replacement, the Singer label insertion, and "ALL" language being skipped. It should also check that the delete key removes one character and that a reset clears the input. Beyond that, a successful compile with the old names gone is the main guard.